In the almanac main screen fragment, the code that fills in the lucky gods, the unlucky gods and the nine-palace flying-star text uses local variable names like `wegh`, `ars` and `arsStr`. These names say nothing about what they hold, so the method is hard to read and risky to edit. Please give these locals descriptive names that reflect their content: the joined god-name text, and the flying-star list with its formatted text. What each text view shows must not change at all. This is a readability cleanup only.

Right now the method builds the "today's lucky gods" string in `stringBuilder`. It wraps the result, with the first space stripped by `replaceFirst`, in a StringBuilder named `wegh` and sets `tv_jisheng` to it, or to "无" if it is empty. It then reuses `wegh` for the unlucky-gods string from `builder` and sets `tv_xiongshen` the same way. Further down, `ars` holds the list from `NewAlmanacUtils.getJgfxDataForTong`. Element 4 goes to `tv_feixing_center` and is then removed. The rest are joined into `arsStr`: a space after even indices and a newline after odd ones, except the last. The result goes to `tv_feixing_other`. None of these names say what they hold, and `wegh` is especially unclear.

The fix is a pure rename. I'll call the reused god-text builder `shenText` and keep it reused across both blocks so the structure stays as it is. I could split it into two variables, but reuse is harmless and a rename keeps the change small. For the flying stars, `jgfxStars` names the list and `jgfxText` names the formatted output. Both use the `jgfx` abbreviation already found in `getJgfxDataForTong`, which keeps them in line with that helper.

Edge cases stay exactly as they are, because only identifiers change. The empty-string check still maps to "无". Index 4 is still read before it is removed, so the loop runs over the shortened list and its `size() - 1` bound refers to that list. The separator rules are unchanged. I need every reference renamed, including the loop condition and the final `setText`, or the file won't compile. These are method locals, so nothing outside this method depends on the names. I should still check that `shenText`, `jgfxStars` and `jgfxText` don't clash with fields or other locals in the same scope.

No behaviour changes, so no new test is required. If the project has UI or snapshot checks for this screen, they should still pass: the same lucky-god, unlucky-god, center-star and other-stars text for a given `calendarInfo`, including the "无" fallback when a god list is empty. A clean compile is the main check that nothing was missed.